The 3x3 matrix inversion demo never swaps rows. When it meets a zero on the diagonal, it divides by zero and prints rows of Infinity or NaN as though they were an inverse. A singular matrix should be reported as having no inverse, and no garbage values should be printed.

Right now the Gauss-Jordan loop reads matrix_[i][i] into temp and divides both matrix_ and inverseMatrix rows by it without checking it. Kotlin Double division by 0.0 does not throw. It quietly yields Infinity or NaN, those values spread through the elimination, and the final loop prints them as the inverse. The existing comment even calls this out. I want to detect the zero pivot before the row is scaled, stop the elimination, and print a clear message instead of the matrix. A singular flag with a break is enough. There is no row swapping, so a zero pivot here does not strictly prove singularity, but this demo has no pivoting and a partial-pivoting rewrite is out of scope.

The comparison is exact equality with 0.0. Tiny non-zero pivots from rounding still pass the check, and I accept that. The print loop becomes the else branch of the singular check. The same loop is copied across many demo classes, so each copy needs the same edit and the same message text, "The matrix is singular and has no inverse". A test should feed in a matrix whose pivot reaches zero and check that only that message is printed, with no Infinity or NaN. It should also check that an invertible matrix prints the same values as before.